The editor has a few problems when it saves and rotates images. If writing the saved JPEG fails, for example when the disk is full, the failure is swallowed. The user gets no clear message and the flow carries on as if the save worked. A rotated image also picks up a few pixels of smear across it. When a preset has no shadow, a shadow from an earlier draw can still appear. Saving should report real failures so the user sees what went wrong and stays in the editor. Rotation should be clean, and shadowless presets should render without a shadow.

`saveBitmap` is declared to throw `IOException`, but its outer `catch (Exception e)` does nothing, so `file` stays null. In the pre-29 branch, a failing `bos.flush()` or `bos.close()` is caught and printed, and the method then goes on to the media scan. A close that fails because the device is out of space is exactly the error that gets lost. I'll move the close into a `finally` so it always runs and its exception propagates. The outer catch will wrap any failure in a new `IOException`, so both the MediaStore path and the file path report the cause, and I'll update the Javadoc to match. I prefer throwing to returning null because a null is easy to mishandle, while the message text survives in the exception. The caller that reacts to the save still needs a look. It should dismiss the dialog, toast the message and not start the next activity. A test that makes the MediaStore stream throw on close with "No space left on device" should check the toast text, that the dialog is gone, and that no activity was started. The other save spot, which opens the stream and closes it by hand, gets try-with-resources so the stream is closed even when compress or flush throws.

In the rotate handler, after `Bitmap.createBitmap` with the rotated matrix, the code draws `currentBitmap` onto a Canvas over itself, shifted 5 px. That smears the content sideways. It serves no purpose, so I'll drop it and pass the rotated bitmap straight to `setImage`. A test should rotate twice and check that red sits on the correct side of the middle line instead of bleeding across it.

In the shadow drawing, `setShadowLayer` is only called when a shadow style exists. Since the `Paint` is probably reused across draws, a previously set shadow lingers when the style is absent. I'll add an else branch that calls `clearShadowLayer()`.

None of these fixes changes the JPEG quality, which stays at 100, or the file naming.